In the property panel, enumerated choices can show a label that belongs to a different value. When the labels are translated, they sort into a different order from the underlying values. Page properties such as Orientation, whose values are meant to stay unsorted, still get their labels re-sorted. A user picks "Absteigend" and gets Ascending, or sees Landscape first while Portrait is stored. Each displayed label should always match the value at the same position, in every language.

In ComponentPropertyBuilder, the enumeration branch fills `values` from the list. It fills `displayList` by calling `localize` on each raw value, then runs `sortWithPriority` on `displayList` unconditionally. `values` is only sorted when the target is not a `JetRptPagePanel`. So the two arrays are sorted independently, and on page panels only one of them is sorted at all. Once translated text orders differently from the keys, the positions drift apart. German "Absteigend" sorts before "Aufsteigend" while "Ascending" sorts before "Descending".

The fix I want keeps the single optional sort on `values`, with the page-panel exception. Afterwards it builds `displayList` by localizing `values` index by index. Sorting pairs together would also work, but deriving labels from the already-ordered values is simpler and cannot drift. The "none"/"no sort" priority then applies only through `values`, which is the list the labels follow.

The test in ComponentKitTest should cover both paths. For the page case, I attach a `JetEnumeration` named Orientation with Portrait and Landscape to Page1. I then assert that the display values from `getPageProperties` stay in that declared order. For the sorted case, I put German strings into the default-language DHTML message resources under the Group.SortOrder keys, which is probably what `localize` looks up. I then assert that Group1's SortOrder values are None, Ascending, Descending, and that the display values are None, Aufsteigend, Absteigend at matching positions.